Device data on the shortcut strip is still written to the database through the old DaoManager. Saving a new drag order should go through the same guarded DAO session as every other device read and write, so all device persistence shares one access path and no caller keeps using the old one.

When a drag ends, ShortcutDevicesAdapter gives each device in ownDevices a sequence of i + 1 and writes the whole list in one insertOrReplaceInTx call on the DeviceResultDao. It gets that DAO from DaoManager.getInstance().getDaoSession(). The other device code (DeviceUtil, HiddenDeviceStore, the device list fragment and activity, DoorbellActivity) is moving to GuardDaoManager. If this adapter stays on DaoManager, reordering would probably write through a different session than the reads that fill the list. The stored order could then drift from what is shown.

I only swap the import and the one call site. The sequence numbering and the batched transaction stay as they are. A test should pin down that after a reorder, a query ordered by Sequence returns the devices in their new order, starting at 1. Any other remaining DaoManager callers in the project still need a look.